In the cash management settings, the "test drawer" button gets disabled when tapped and can stay disabled for good. This happens when opening the drawer throws an error, or when the selected entry does not resolve to a usable printer. The user then has to leave and reopen the screen to try again. The button should become usable again whenever the attempt ends without a completion event.

The click listener on btnTestDrawer disables the button right away. It expects handleOpenCashDrawerCompletedEvent to enable it again. The only other path that restores it is the outer branch where printerList.selectedItem is null. Two paths never get the completion event and leave the button dead. The first is the catch block, which reports the failure through MessageDisplay.describeException but never touches the button. The second is the inner condition under the selected printer, which has no else branch. So when that condition fails, nothing happens at all.

I'll add an else to the inner condition that enables the button directly, since that code runs in the click handler. In the catch block I'll use btnTestDrawer.post to enable it. That block probably runs off the UI thread, so setting isEnabled there directly would be unsafe. I'll also update the comment to match. A test should check that after an exception, and after a non-matching selection, the button ends up enabled.